The private conversation screen drives its sponsor ads and its message placeholder through helpers whose types and calls no longer agree with the shared media helpers. Sponsor ads are held in an asset-image fragment. Loading ads and attaching them to the message adapter are both called `attachAds`, so the two steps are hard to tell apart. The placeholder helper is a separate message-handler type. This screen should use the same sponsor-ad and asset-image helpers, with the same call names, as the group conversation screen. Ads, placeholders and attachment thumbnails should behave as they do now.

Right now `sponsorAdFragment` is typed and built as `MediaActivities.AssetImageFragment`. While the adapter is set up, I call `attachAds(this, false)` and then `attachAds(messageAdapter)`. These are two overloads of one name, but one loads ads for the activity and the other binds them to the adapter. The placeholder state comes from a `MediaActivities.MessageHandler` built with `this` and `chatService`, then `registerHandler()`. The attachment preview also reuses the ad fragment's `imageLoader` to set a default icon and load the thumbnail. `ConversationActivity` is moving to a split of `loadAds(activity, flag)` and `attachAds(adapter)`. It reaches the loader through `adView` and builds its placeholder from `AssetImageFragment(this, dataStore)` with `registerHandler()`. This file has to follow, or it stops lining up with the shared helpers.

I will retype the field as the dedicated sponsor-ad fragment and call `loadAds(this, false)` before `attachAds(messageAdapter)`. I will build the placeholder as an `AssetImageFragment` from `this` and `chatService`, and switch the thumbnail code to `adView`. I am keeping the order as it is: ads load first, then attach. The placeholder is registered and assigned to `placeholderState` before `messageList.setAdapter`, so the first rows bind with it in place.

One edge case needs a look. The attachment preview depends on the ad fragment's loader, so `adView` probably has to keep the old `setDefaultImage` and `loadImage` behaviour, or image attachments lose their thumbnails. A test should pin down three things. The preview shows the file icon and then the loaded thumbnail. Ads load with the `false` flag before the adapter is attached. The placeholder state is non-null when the list first binds.